The `invoke` logic in FormFieldsComposable copies fields and enum values into single-use locals such as `flag`, `inputStage` and `inputStage2` before branching on them. The extra names make the IME-action selection harder to read. The code should state these checks directly, and behaviour must stay exactly the same.

Right now the method copies `this.isPrimaryMode` into `flag` and branches on that. Inside each branch it copies `InputStage.InputtingRemainingFields` into `inputStage` or `inputStage2`, only to compare it once against `mode`. That comparison sets `imeAction` to 6 for the InputtingRemainingFields stage and leaves it at 7 otherwise. None of these locals is reused, so they only add names a reader has to trace. I'll inline them so the conditions read as `this.isPrimaryMode` and `mode == InputStage.InputtingRemainingFields`. I'm deliberately not merging the two branches or hoisting the shared imeAction computation. Each branch opens a composer group with a distinct key via `Q(...)` and closes it with `p(false)`, and the comment warns to keep those paired. Restructuring there is riskier than this cleanup justifies.

The field and the enum constant are read slightly later than before, but nothing in between writes them, so semantics don't change. `flagC`, `content` and `mode` stay as they are. A test should confirm the imeAction is 6 in InputtingRemainingFields and 7 in other stages, for both primary and non-primary mode.